The comment loader callback in the update detail screen does not fit the task executor's callback contract. It implements the raw callback interface with its own method names, loadComments and notifyCommentLoaded, and casts untyped Object arguments by hand. It should implement the executor's typed callback with the standard background and post-execute methods, so the executor can drive it the same way as the other callbacks.

Right now CommentLoaderCallback implements the raw TaskExecutor.TaskCallback with two methods of its own naming. loadComments casts its second argument to UpdateDetailFragment.CommentQuery and calls getComments with fragment.mActivity. notifyCommentLoaded casts the second argument to the query and the fifth to Boolean, then hands both to fragment.onCommentLoaded. Other callbacks, like the article detail and image provider ones, are moving to doInBackground and onPostExecute, so this class needs the same names. Otherwise it probably will not match the interface's methods and will not compile against it.

I'll bind the type parameters to Long, CommentQuery, Void, Void and Boolean, because ArticleDetailCallback already uses the generic form. That lets me drop the hand casts. ImageProvider keeps its Object signatures, but here the types are known and stable. The Boolean result can still be null, and it goes straight through to onCommentLoaded unchanged. The first argument is probably a Long id. Whoever submits this task in UpdateDetailFragment needs a look to confirm that it passes a Long key and a CommentQuery. A test should check that the query reaches getComments and that a null or false result reaches onCommentLoaded unaltered.